The Robolectric tests for the light-bar app repeat the same plumbing in every class. Each one spells out the three-step setup for a connected light, reads label text by casting to TextView, and waits out the 200 ms command throttle through a helper that lives in an unrelated test class. The helpers should be shared in one place so each test reads as its scenario.

MicTest connects its light with three calls: Sim.light, then Sim.advertise, then Sim.accept. It reads tv_sensitivity by casting the view to TextView and calling getText().toString(). Before each new amplitude it calls TimerTest.gap(), which sleeps 210 ms of real time because MainActivity drops a command that arrives within 200 ms of the last one. ModeTest borrows ColorTest.settle() for the same sort of wait. So the test classes depend on each other's private conventions. ModeTest, LightTest, TimerTest and MusicTest all repeat the same connect sequence and the same TextView cast.

I'm moving these into Sim as connectedLight(address), text(view, id) and settle(), and removing gap() from TimerTest. MicTest then uses all three and drops its Color and TextView imports. The throttle is measured with System.currentTimeMillis, so settle() probably still has to wait real time rather than only advance the Robolectric clock. Otherwise level() could send a command too soon and it would be dropped. Sim.text has to accept both an activity and a plain view, since the tests pass main, a tab view or a list row. The fifth light in LightTest only advertises, so it keeps the explicit calls. The assertions stay as they are, and they show whether the shared helpers behave the same.